Tapping a shortcut tile on a project page opens a file column, but that column isn't tracked like the other main-screen columns. Pressing back afterwards doesn't close the file column and return to the project page as expected. Shortcut-opened files should behave like any other opened column.

In the shortcut handlers of TTVShortcuts, the branch that opens a file replaces the container at index + 1 with the new fragment and commits. It never updates TTGlobals.sMainScreenFragments, though. So the global list still holds whatever sat at that index before, and stale columns that had been hidden are left behind. Back navigation probably relies on that list, so it gets out of step with what is actually on screen.

The same two steps go into both places that do this replace, the open-related-or-new-file path and the folder or new-file path. Each one sets the list entry at index to newFragment and then calls TTGlobals.removeHiddenFragments(mFragment, 2). I follow the existing global helpers here instead of keeping a separate back stack. Whether 2 is the right argument for every caller still needs a check against removeHiddenFragments. A test should tap each kind of tile and confirm the opened column's fragment type and file. It should also confirm that back closes the file column, leaving three registered fragments with the project page at column 2.